Mentions in comments and posts are highlighted wrongly when a user name contains regex characters such as '.', '(' or '+'. The highlight should match the name literally, so "@a.b" does not also colour "@axb". A name with an unbalanced '(' should not make span building throw.

Right now buildAtSpans builds its pattern by joining "@" and u.getName() and compiling the result as a regex with CASE_INSENSITIVE. That means a '.' in a name matches any character, so unrelated text gets coloured and can be clicked to open the wrong user. A name with an unbalanced bracket probably makes Pattern.compile throw, and that exception escapes through the method's throws clause. The fix is to wrap the name in Pattern.quote before the "@" is put in front. I could escape special characters by hand, but quoting covers every metacharacter at once, and the compile and match flow stays as it is.

Case-insensitive matching still works inside a quoted section. The Javadoc has to say that names are quoted and match literally. A test should check that "@a.b" matches only its literal text and that a name with '(' compiles and gets a span.